Request calls in the password-retrieval screen, and across the app, pass a bare `1` as the request-type argument to `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo`. A reader cannot tell what `1` means. These calls should state the request method by name so they read plainly and stay consistent.

In this activity, the SMS-code request to sendPasswordMessageForNew.do goes through `HttpNet.doHttpRequestWithType`. The security-code check against checkPassword.do goes through `CommonGetDataDao.saveDataInfo`. Both pass the literal `1` as the type. That literal probably means POST, but nothing at the call site says so. I want each call to pass `HttpNet.POST`, which needs to be a constant on `HttpNet` with the same value as the literal. Then every call still sends the same request as before.

The same `1` shows up in many other activities and utilities. I'm replacing it there too, for both `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo`. Otherwise the codebase ends up with a mix of literals and names. I also need to check that `saveDataInfo` reads its first argument with the same meaning as `HttpNet`, so that using `HttpNet.POST` there is correct. Since behaviour should not change, a test only needs to pin down that `HttpNet.POST` equals the old literal `1`.